The multiple-package bottom sheet still takes its adapter and selection callback from unnamed placeholder imports, not from the shared generic bottom sheet package. I want it to use the real package adapter and its callback interface so it compiles against them and works like the other sheets.

Today MultiplePackageBottomSheetFragment imports MultiplePackageAdapter and PackageSelectionCallback from the unnamed package. The adapter that does this job is PackageRecyclerAdapter in com.velvivan.globalsmart.utils.genericBottomSheet, and its nested MultiplePackageRecyclerAdapterInterface is the callback. Other screens are already moving from unnamed helpers to the real classes, for example DateConverter now comes from the hornet library. This fragment should follow the same direction.

I will import the real types under alias names, so the rest of the fragment keeps referring to MultiplePackageAdapter and PackageSelectionCallback and its body stays as it is. Renaming every use would touch more code for no gain. Before relying on the aliases, I still need to check three things. The constructor arguments the fragment passes must match PackageRecyclerAdapter. The callback methods it overrides must match the interface's signatures. The PackageClickListener import, still unnamed, must agree with the real adapter. A test should open the sheet with a package list, tap an item, and confirm the callback receives that selection.